The byte-sized runtime value type is being carried under a new name, and the separate base class for binary operations is being folded into the general expression base class. The arithmetic and comparison operators, subtraction among them, still refer to the old type and the old base class, so they no longer fit the rest of the interpreter. Every operator should work against the current names and keep exactly the same results: the result type follows the left operand, byte and short results wrap the same way, mixed-type cases convert as before, and unsupported pairs still raise a type mismatch.

SubtractOp is the compound subtraction operator. It picks its result by checking the runtime classes of both operands, first value0 and then value1. It applies -= to the left operand's value field and wraps the result in a new value of the left operand's type. The byte branch wraps silently; the comment gives 100 - (-100) landing on -56. A float subtracted from a byte is first cast to int and then to byte, so the fraction is dropped before any wrapping. The short branch wraps in the same way, and any pair the operator does not handle throws TypeMismatchException. The class currently extends BinaryOperation and names the byte type ByteValue in every branch: as the left operand, as the right operand, in each cast, and in each constructor call.

The cause is outside this class. The byte value type now goes by BitFlags, and the operators are meant to extend Expression directly instead of BinaryOperation. UnsignedShiftOp, EqualsOp and ModuloOp need the same two edits, and further operator classes probably do too. So this work is a mechanical rename across the dispatch tables, and it should change no behaviour. Inside SubtractOp, every instanceof ByteValue becomes instanceof BitFlags, every cast to ByteValue becomes a cast to BitFlags, and new ByteValue(...) becomes new BitFlags(...). Every other branch keeps its current order, conversions and result types.

I considered keeping the old names alive, either as a thin ByteValue subclass or by leaving BinaryOperation as an empty layer over Expression. Java has no type aliases, so a leftover ByteValue would be a distinct class. Any value built as one type would then fail the instanceof test for the other and fall through to TypeMismatchException. Keeping both names working would mean doubling every check in every operator. An empty BinaryOperation would also hide the fact that the operators now depend on Expression, so I would rather make the rename complete.

There are a few things I still need to check. toString reads the operands through fields or accessors that used to come from BinaryOperation. I have to confirm that Expression now provides left and right, or the equivalent, with access that subclasses can use, and that the evaluation method SubtractOp implements has a matching signature there. The value field of BitFlags also needs a look: the wrapping comments and the (byte) (int) conversion only hold if that field is still a byte. If it were wider, -= would stop truncating and the results would quietly change. BitFlags must also not be a subclass of any other value type checked earlier in the chain, or the order of the branches would send it to the wrong arm.

The -= on the left operand's own value field is not something I am changing here. The point is to keep each branch's arithmetic exactly as it is and only swap the type names, so any difference in output would be a mistake in the rename.

Tests should pin down the behaviour, not the names. A byte minus a byte should give -56 for 100 - (-100). A short should give -25536 for 30000 - (-10000). A byte minus a float should drop the fraction before wrapping. Mixed pairs should return a value of the left operand's type: an int minus a byte gives an int, and a long minus a byte gives a long. An unsupported pair should still throw TypeMismatchException. Similar spot checks for the shift, equality and modulo operators with byte operands would show that those tables were updated consistently.